When a note is attached to a sketch, nothing records whether it was dragged there from the canvas. So when it is detached, the app cannot tell whether to put it back on the canvas. Notes also cannot be used by the generic canvas and attachment code, which refers to items by id and name.

Today NoteModel tracks only isAttachedToSketch, a transient flag. It has no way to remember where the note was before it was attached. The new attachable canvas elements (AttachableBaseView, SketchDrawingElement, and the drag/drop that carries an identifier) treat sketches, photo markups and notes the same way. They expect an id and a name on each item. NoteModel exposes these only as getUUID and getNoteName. I'm adding getId, getName and setName as thin delegates rather than renaming the existing accessors, so current callers keep working. I'm also adding a transient isAttachedFromCanvas flag with a getter and setter, alongside isAttachedToSketch.

Because the flag is transient, like its sibling, it is not persisted. After a reload it is false, so a note reattached from storage will not return to the canvas on its own. That is probably acceptable, but worth checking. The drop handlers that attach and detach notes still need to set and clear this flag. A test should check that getId matches getUUID, that setName feeds getNoteName, and that the flag round-trips and defaults to false.